In the error handling that turns a failed API response into a toast, the local variable holding the text pulled from the server's JSON body is named `exception`. It is never an exception: it is the human-readable message from `non_field_errors`, `detail`, or a field error. The misleading name makes the method harder to read and invites confusion with the caught `JSONException`/`IOException`. Please rename it so the code reads correctly. Behaviour must not change.

In `processError` a nullable String starts as null and gets filled from the response body. It takes the first entry of `non_field_errors` if that key is present. Otherwise it takes `detail`. Otherwise it loops over every key and takes the first element of each field's array, so the last field wins. For 400, 401 and 403 the string is shown with `ToastBuilder.build` only when it is non-null. 401 and 403 then clear the saved user and relaunch `SplashActivity` with a cleared stack. The variable is called `exception`, yet the catch block already has a real exception `e`. Anyone reading the switch could take `exception` for a thrown error rather than a server message.

The fix is a pure rename to `message`. It covers the declaration, the three assignments in the parsing branches, the three toast call sites, and the comment that says the value stays null when the body isn't a JSON object. A wider cleanup is tempting. The three switch cases repeat the toast logic, and the field loop overwrites its result on each pass. Changing either would alter behaviour or widen the scope, so both stay as they are. The variable is local to this one method, so nothing else in the project needs to change.

No test is needed for the rename itself, but existing behaviour should hold. A 400 with a `detail` body should toast that text. A non-JSON body should toast nothing. A 401 or 403 should still clear the user and restart at the splash screen.